UserFollowsActivity builds its Rx chains with types from an `e.a` package and single-letter calls like `.b(Schedulers.b())` and `.a(...)`. What these do is unclear, and they don't match the public RxJava API. The activity should use standard RxJava types and named threading operators: network work off the main thread, results on the main thread. This makes the code readable and consistent with the rest of the app.

The activity has two Rx chains. One loads the follow list through `getProfileService().getUserFollows(userId, page, 30)`. The other opens a chat through `SocketRequests.createChatbox(...)`. Both apply `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, with `Observable`, `Schedulers` and `AndroidSchedulers` imported from `e.a`, `e.a.a0` and `e.a.t.c`. The main-thread scheduler goes to `.a`, so `.a` is probably observeOn, and `.b` with `Schedulers.b()` is probably subscribeOn on the io scheduler. The intent is the usual pattern: do the request in the background, then deliver to the callback or observer on the UI thread. I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm not wrapping the odd names in local helpers, because that would keep the unclear API alive.

Other activities and adapters are moving the same way, so this file should match them. I still need to check that `getUserFollows` and `createChatbox` actually return `io.reactivex.Observable`. If they don't, the typed local variables won't compile. The page size of 30 and the callbacks themselves stay the same. A test should confirm two things: the request runs off the main thread, and `onSuccess` and the socket observer fire on the main thread.